When a form is deleted together with sections or fields in one request, the later delete steps also act on items queued by the earlier ones. Deleting sections can re-delete the form, and deleting fields can re-delete sections. Each delete step should touch only its own items.

In this delete action, one `paramList` is shared by three blocks in turn. The form block fills it and calls `tranUtil.doProcess` with `delType` "form". The section block decodes `secArr`, and the field block decodes `fieldArr`. Nothing empties the list between blocks, so the section call probably receives the form entries as well as its own. The field call then receives all three sets. Because `delType` changes per call, the service probably treats the stale entries as sections or fields and deletes the wrong rows, or it fails.

The smallest fix is to call `paramList.clear()` after the form block and again after the section block. Giving each block its own list would also work. Clearing is simpler, though, and it also covers the case where an earlier block is skipped. I still need to check whether `paramMap` holds a reference to the same list, so that each call sees only the current contents. A test should send form, section and field ids together and assert that each delete call gets only its own ids.